The network monitoring service carries a package-private static method whose only job is to return the logging tag. It is used in one log call inside the connectivity receiver, which can read the constant directly. The extras-dumping helper also names its value variable `obj`, which says nothing. I want this noise removed so the service reads more clearly, with logging output left exactly as it is.

`MonitorNetworkStateService` declares a private static `TAG` and also a static `getTag()` that just returns it. The connectivity receiver's `onReceive` calls `getTag()` in its `Log.i` call. The receiver is probably a nested class of the service, so it can reach the private constant directly, and the accessor adds nothing. Because `getTag()` is package-private, I still need to search the package for other callers before I delete it. If none turn up, the one log call switches to `TAG` and the method goes away. I prefer this to widening `TAG`'s visibility, since the only user sits inside the service.

In `dumpExtras`, the local `obj` holds the bundle value read for each `EXTRA_` field name. Renaming it to `value` makes the appended `<key:value>` pairs read naturally. The null check, the catch of `IllegalAccessException`, and the string building all stay the same. This is a pure refactor, so no behaviour should change. The log tag and message text are unchanged, and the only check needed is that the project still compiles with nothing else referring to `getTag()`.